The lesson list adapter breaks if getAllLessons ever returns a map that is not a LinkedHashMap: the group list fails with a ClassCastException instead of loading. I want it to accept any Map the helper returns, so the lessons always load, with groups still in the query's order.

Right now LoadData casts the result of WordHelper.getAllLessons() to LinkedHashMap<String, Integer>. The comment justifies the cast by the need for insertion order, but the cast only adds a hard dependency on the concrete type. If the helper ever returns a different Map, the cast throws before the null check runs. Iterating entrySet works the same on any Map. I'll declare the local as Map<String, Integer>, rename it from lLessonTemp to lLessons, and drop the LinkedHashMap import. The null check stays as it is.

Group order now depends on getAllLessons itself returning an ordered map. I should check that it still builds a LinkedHashMap, or some other ordered map, from the query. The comment should say that order comes from there. A test should confirm that groups come out in the query's order and that a null result leaves groups empty.